The article page's like and follow logic compares the server's like and follow flags against bare "1" and "0" string literals. The same magic values are repeated in the toggle handlers, the success callbacks and the icon refresh. Anyone reading it has to guess what "1" means, and a typo in any one spot would quietly break one path. I want these states expressed through named values that belong to the article browse-info data class, the same way the weekly sign-in adapters are being cleaned up. Behaviour must stay exactly the same: only "1" counts as liked or followed.

Today the activity treats `browseInfo.getIsDz()` and `browseInfo.getIsGz()` as raw strings. The like click handler and the follow click handler each check `!TextUtils.isEmpty(...) && ...equals("1")` to pick between cancelling and sending. After a successful like or follow, the callbacks write "1" into the flag, and after a successful cancel they write "0". The icon refresh at the bottom then reads both flags again. It shows the pressed or collected drawable only for "1", and the normal one for null, empty or anything else. The same two literals appear in eight places in this one class.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "Only "1" counts as liked". The write side and the read side agree only because someone typed the same characters each time. If one spot drifted, for example a setter writing "true" while the checks still test "1", the icon and the toggle would disagree with the server. No compile error would catch it. I want one definition that all the reads and writes refer to.

I'll put the values on `ParseArticleBrowseInfoBean` itself, as `IS_BOOST_OR_COLLECT_TRUE` and `IS_BOOST_OR_COLLECT_FALSE`. If they aren't there yet, I'll define them there as "1" and "0". The bean is the type that carries the `isDz` and `isGz` fields, so that is where a reader will look for what those strings mean. One pair serves both flags because like and follow use the same encoding. It also matches how the sign-in adapters refer to `ParseCurrentWeekSignInInfoBean.IS_HAS_SIGNED_IN_SUCCESS` and `ParseCurrentWeekSignInInfoNewBean.IS_HAS_SIGNED_IN_SUCCESS`. Another option is to turn the flag into a boolean accessor on the bean, such as an `isBoosted()`. That would tidy the null handling too, but it reaches into JSON parsing and every other caller of the getters. I'm keeping the string fields and only naming the values, so the change stays mechanical.

The edge cases have to come through unchanged. I'll leave the `TextUtils.isEmpty` guards in place and keep calling `equals` on the flag rather than on the constant. That way null, empty, "0" and any unexpected value still land in the "not liked / not followed" branch, and the icon refresh still falls back to `ic_favor_normal` and `ic_uncollected`. On transport failure nothing is written, as before. The constant values must be exactly "1" and "0", or this quietly becomes a behaviour change.

Other places in the project probably compare `getIsDz()` or `getIsGz()` against literals too, for example list adapters that show like state. I still need to search for those and decide whether to switch them in the same pass. The sign-in adapters move to their own bean constants alongside this. I'll bring the bean constant values in line with those adapters and leave the rest alone.

A test should pin down that `IS_BOOST_OR_COLLECT_TRUE` equals "1" and `IS_BOOST_OR_COLLECT_FALSE` equals "0". It should also check the toggle decision: null, empty, "0" and some other string choose like or follow, and only "1" chooses cancel. Finally, after simulated success, the flag holds the true or false constant and the icon refresh picks the matching drawable.